The date screens take their two navigation-graph callbacks as an unclear type, e3.g_2. Nearby screen code passes the same kind of no-argument handlers around in a shared functions type instead. I want ViewModelScreen and ContentScreen to accept those shared callback types. Then callers can hand the same handler objects straight through without adapting them, and the screen APIs read the same way.

Right now ViewModelScreen and ContentScreen in DateScreens declare navGraphLambda and navGraphLambda2 as e3.g_2. The item, option and action handlers beside them already use functions.Consumer1. The scaffold and lambda classes that build these screens are moving their selection and list handlers from app.common.compose.ItemHandler to functions.Callback. If the date screens keep e3.g_2, the handlers coming from those classes would need casting or wrapping before they reach the navigation parameters. The cleanest fix is to change the two parameter types to functions.Callback and leave the arity, order and names alone, so positional callers keep working.

I should check how each navigation lambda is invoked inside both bodies. Whatever method e3.g_2 exposed has to exist in the same form on functions.Callback, and I need to confirm that before relying on it. Any caller that still builds an e3.g_2 instance probably needs updating too. A test should pass a functions.Callback for both navigation parameters into ContentScreen and ViewModelScreen. It should then check that triggering each navigation action calls the matching callback exactly once.